Players who aren't operators can't use the mod's summon-control commands such as `/summon target`. The mod's tree is registered under the vanilla `/summon` literal, which is operator-only. The commands should work for every player, and `/summon` should keep working for those who can reach it.

Right now `register` builds the whole tree (target and the other subcommands) under `Commands.literal("summon")`. Brigadier merges literals that share a name, so these children end up attached to the game's own `summon` node. That node's permission requirement probably gates all of them, which means ordinary players never get to run them. The cure is a distinct root, `summons`, that carries no permission requirement of its own.

I'd rather not duplicate the builder chain for a second name. `dispatcher.register` returns the built `LiteralCommandNode`, so I can copy its children with `getChildren()` into a new `summon` builder and register that as well. That keeps the old spelling working for operators without maintaining two copies of the tree. A test should check that a non-op can run `/summons target` and that `/summon target` still resolves to the same executors.